When the platform location service is stopped, the app still seems to react to location fixes that arrive afterwards. A position reported after the service is gone can still move the starting point used when a user taps the navigate button on a statement in their profile. Directions should start from the last place the service saw while it was running. Positions reported after the service stops should be ignored, so a service that has been shut down cannot quietly change where directions begin.

The location service, locationService, writes each fix into Globals.lat and Globals.lng. The directions action in the statements list reads those values as the start point of the maps link it opens. The problem is probably that stopping the service never unregisters its listener from the LocationManager. The listener stays attached, and every later fix still overwrites the globals. The fix probably belongs in the service's teardown, where it should remove the updates it requested on create. I still need to check how the service keeps hold of the manager, because Globals.locationManager appears to be cached across uses.

I want a test that reproduces this end to end instead of only unit-checking the teardown, since what users notice is the wrong starting address. The test logs in as omar, grants fine and coarse location permissions, and sets Globals.locationManager to null so the service picks up this run's manager and not one kept from an earlier test. It then creates the service through Robolectric, simulates a first fix, and waits until the globals hold it. Next it destroys the service and simulates a second, different fix.

After that the test opens the statements list from startlist_tv, taps nav_iv on the first item, and reads the data of the next started intent. It must assert that the link's start coordinates are still those of the first fix. If the listener were still attached, the second fix would show up there. Reporting the full link in the assertion message makes a failure easy to read.